When the background task loads a notification's large icon, it builds the IconCompat by hand. It sets an unexplained type code and writes straight into an internal field, and it depends on NotificationCompat only to shrink the bitmap. The icon should be built through a clear, supported path. It should still be downsized for notifications on older Android versions.

Today, when TaskRunnable has a non-null bitmap, it calls NotificationCompat.reduceLargeIconSize. It then constructs IconCompat(1), assigns the reduced bitmap to the field b, and reads a tint-mode value IconCompat.k that is never used. The meaning of that numeric type and those field names is unclear, so the code is fragile and hard to read. The notification content now lives in NotificationSpec, and DeviceIdHolder turns that into a platform Notification.Builder by calling largeIcon.getBitmap(). So the icon must be a bitmap-type IconCompat. IconCompat.createWithBitmap gives exactly that through public API.

For the resizing, I'd rather use NotificationSpec.reduceLargeIconSize than keep the NotificationCompat helper. It returns the bitmap unchanged on API 27 and up, or when it already fits the compat max width and height. Otherwise it scales the bitmap down proportionally. With the NotificationCompat import gone, the file no longer needs that class here. The null-bitmap branch still leaves compat null. A test should check three things: an oversized bitmap on API below 27 comes out within the limits, API 27 and up returns the same bitmap, and getBitmap() on the resulting largeIcon yields the reduced bitmap.